When the phone is turned to landscape and back, the drawing app loses what the user has drawn, and the save counter shown after pressing the save button goes back to its start value. The whole drawing, including strokes near the bottom edge of the canvas, and the counter should both survive orientation changes. People rotate while drawing, and losing work that way feels like a crash.

Screen3 is rebuilt on a configuration change, and its Canvas1 and the saved-count state are probably recreated from scratch, so the strokes and the counter from before the rotation are gone. Keeping the drawing only as a view-sized bitmap is not enough either. In landscape the canvas is shorter, so a stroke drawn near the old bottom edge would be cut off, and rotating back to portrait would not bring it back. What I want is for the drawing to outlive the view's size, not just a snapshot of one orientation. The same goes for the counter the save button updates. The exact place to keep this state across recreation still needs a look in the activity and canvas code.

The test should draw a stroke 10 pixels above the canvas bottom in portrait, click Button1 once, and then rotate to landscape and back to portrait. It should take a screenshot after each change so that any clipping in landscape is rendered. At the end, the pixel at that row must still be 0xFFF44336 and saveCount must equal 1.